Reading a raw resource into a UTF-8 string is copied by hand in more than one place. PCDZAddressManager does it when loading the provinces JSON, and HelpActivity does it for help texts, each with its own buffer and close handling. We want one shared way to read raw text, so the copies cannot drift apart and each caller stays short.

Today, provinces() in PCDZAddressManager opens R.raw.pcdz through Rent.getAppContext(). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes the result as UTF-8 and pulls out the "provinces" array. A finally block closes the stream and swallows any close failure. HelpActivity.readRaw repeats the same loop with a 4096-byte buffer. The duplication is the problem. I'll put a static readRaw(Context, int) in CommonTools that throws IOException and closes the stream in a finally block, and both callers will delegate to it. I prefer a static helper to a base-class method because PCDZAddressManager is not an Activity and only has the application context.

Behaviour in provinces() should not change. It already catches Exception, so an IOException from the helper, including one from close, still prints the stack trace and returns an empty JSONArray without caching it. The method stays synchronized. HelpActivity still returns "" on IOException. Unlike the old provinces() code, the helper no longer swallows a failure in close(), so a close failure now counts as a failed read, which both callers already handle. A test should check that readRaw returns the full UTF-8 text of a resource larger than one buffer, and that provinces() still yields the same province list.